Several coroutine lambda classes, among them the registration save continuation and the badges count collector, implement `Function2` as a raw type. This causes unchecked and raw-type warnings and weakens type checking. They should declare proper type arguments, with behavior unchanged.

`RegistrationSaveContinuation` extends `SuspendLambda` and implements raw `Function2`. It holds a `RegistrationViewModel` and a continuation. Because the interface is raw, `invoke` is only checked against erased signatures, and the compiler flags raw-type use. I am parameterizing it as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signatures, so no bridge or override changes are needed. Narrowing to concrete types like `CoroutineScope` and `Continuation<Unit>` is tempting, but it would require retyping `invoke` and its casts, and probably its callers. That goes beyond a warning cleanup.

The same edit applies to `BadgesCountCollector`, which also gets a redundant `(Continuation)` cast on the result of `create` inside `invoke`. Other lambda classes probably need the same treatment and still need a look. The test to pin down: each class still compiles cleanly, and invoking it still dispatches to `invokeSuspend` with `Unit.INSTANCE`, the same as before.